Two problems in UIElement. Asking for the parent or child of a queue tree element still runs the jQuery lookup in the browser, even though those lookups are unsupported and the result is thrown away. The checkbox status printout reports the label's selection state instead of the checkbox's, so the logged "is selected / is not selected" message is wrong. Both should reflect the intended behaviour.

In the lookup method, the JavascriptExecutor runs JqueryExpression against getWebElement() before the check for UIFields.MAINSCRN_QUEUE_TREE_ELEMENT with getChild or getParent. For those calls the method returns null, so the script runs for nothing. It could also fail or have side effects on a tree element where such lookups are unsupported. I'll move the executeScript call below the early return. I'm not adding a second guard, because the existing condition already says exactly when to skip. Later callers still get a null for those cases, as they do now.

In the checkbox report, the code finds the label by "L_" plus the checkbox id, then calls isSelected() on that label. A label is never selected, so every checkbox probably prints as "is not selected". The fix is to test checkBox.isSelected() and keep the label only for getText(). A test should toggle a checkbox and check that the message matches its state, and that a queue tree parent/child request returns null without running the script.